On the game detail screen, a user taps recharge, picks a platform, and taps "下载". If notifications are turned off, a permission prompt appears first. After the user agrees and Android grants the notification permission, nothing more happens, or at least that step is not reliably handled or covered by a test. The download should carry on once the permission is granted, and the user should reach the action picker without having to tap again. This matters because download progress is shown through notifications, and a flow that stalls after a grant looks broken.

Today, tapping "下载" in the platform dialog with notifications disabled shows our own permission prompt, whose confirm button is "同意并继续". That leads to the system request for android.permission.POST_NOTIFICATIONS. What I need to check is the path after the system answers. The grant result comes back through GameActivity.onRequestPermissionsResult. If that callback does not route back to the pending download, the user is left on the detail screen. The action picker, found by the "game_action_select_play" view, never appears.

The cause is probably that the download request is not remembered across the permission round trip, or that the result is not matched to the request code the activity used. I'd rather have the activity keep the pending download and resume it on a grant than ask the user to tap "下载" again. Re-reading permission state only in onResume would be fragile, and the explicit result callback is the reliable point to act on. I also need to think about denial. In that case the flow should probably stop quietly and not loop back into the prompt. The install-permission check (canRequestPackageInstalls) follows next in the chain, so resuming has to pass through it and not skip it.

Other files carry the fix, in the activity and wherever the download gating lives. This test class only gains a Robolectric test, so I need the NotificationManager, PackageManager and ShadowActivity imports.

The test should pin down the whole path. It starts from a verified account with real_name and id_card set and a logged-in Session. Notifications are disabled and package installs are allowed. It opens game 4, "龙脉纪元", taps recharge, waits for "云帆平台", and taps "下载". Then it waits for the second dialog and taps "同意并继续". It asserts that the last requested permission is POST_NOTIFICATIONS. It then grants the permission on the application, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and expects the action picker to show up within the wait.